The answer collector for a lesson stage still works against the old fill-item types. The stage widgets now implement the app's own item interfaces: question stage holders as a grouped holder, scene gaps as JSON items. Because of that, a grouped stage is not recognised as a group, so its sub-question answers are not written into the submitted answer array. The collector should accept the app's current item types and emit the same array it did before: the main answer, then each finished sub answer, and scene answers as JSON objects. Callers should add items with `add`.

Right now `AnswerCollector` keeps a `questions` list typed by the old `FillItem` and exposes `addQuestion`. That method null-checks its argument, ignores an item already in the list, and otherwise appends it and recomputes `finished`. `updateFinished` sets the flag to false at the first item whose `isFinished()` is false. `buildAnswerJson` walks the list and skips `EmptyQuestion`. For a `GroupFillItem` it puts the main item's answer, commits it, and then puts the answer of each finished sub item. A finished `JsonFillItem` or `JsonFormItem` is wrapped in a `JSONObject`. Any throwable is rethrown through `sneakyThrow`.

The trouble is the type checks. `QuestionStageHolder` now implements `quiz.QuestionHolder`, which extends `form.FillItem`. `QuestionScene` implements `form.JsonFillItem`, and `BaseQuestion` implements `form.FillItem`. None of these match the old `GroupFillItem` test. A holder would therefore fall through to the single-item path. Because `QuestionHolder.getAnswer()` defaults to the main question's answer, only that answer reaches the array, and the sub answers silently disappear. The list type, the `instanceof` checks and the imports all have to move to the `form` and `quiz` packages. The group branch then reads `getMainQuestion()` and `getSubQuestions()` instead of `getMainItem()` and `getSubItems()`.

I considered wrapping the new widgets in adapters that implement the old interfaces. That would leave two parallel hierarchies and an extra object per item that the dedupe by `contains` would then compare, so I'd rather retarget the collector directly. The JSON check narrows to `JsonFillItem` alone. I can't find a current type matching `JsonFormItem`, and scene gaps already come in as `JsonFillItem`. While I'm here, I'll rename the list to `items` and the method to `add`, since the collector holds scene gaps and holders as well as questions. The null checks and `throwIndexOverflow` move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`; `QuestionStageHolder` already uses `Intrinsics`.

Some behaviour stays put and should stay put. Duplicates (by `equals`) are still ignored and don't trigger a recompute. `finished` still only changes on `add` or an explicit `updateFinished`; nothing listens for item state changes. The index counter still only guards overflow. A non-JSON answer from a finished JSON item still surfaces as an unchecked `JSONException`. Under the new interface, `isFinished()` defaults to `isComplete()`, which `BaseQuestion` maps to `isValid()`. `commitAnswer` is a no-op by default and writes `setUserContent` in `BaseQuestion`, so committing the main answer of a holder still reaches its `StageFill` when the main question is a `BaseQuestion`. I should confirm that `EmptyQuestion` now implements `form.FillItem`, because otherwise it can't be added at all and the skip becomes dead.

Other places need updating too. Every caller of `addQuestion` or of the `questions` field has to switch to `add` and `items`. Those callers are probably the lesson and stage screens that build the widgets and call `buildAnswerJson` on submit. Any code still constructing old `question.item` types needs a look, since those will no longer fit the list.

A test should pin down the following. A holder with a main question and two sub questions, one finished, yields the main answer followed by only the finished sub answer. The holder's main question receives `commitAnswer` with that main answer. A finished scene gap produces a JSON object in the array rather than a string. A scene answer that isn't valid JSON throws. `EmptyQuestion` contributes nothing. Adding the same item twice keeps one entry. `finished` is false when any item is unfinished and true for an empty collector. `clear` empties the list.